A home-screen page can't yet answer the questions that dragging, reordering and folders need. Nothing turns a touch point into the nearest free cell, and this has to work in right-to-left layouts too. An existing item can't be moved to another cell with a smooth slide. A page can't be emptied in one step. A grid with a fixed cell size ignores its own content size and takes whatever space its parent offers, so small grids such as folder contents don't wrap. The page should also report that it is never a hotseat, because this launcher has none.

Today the page keeps an `occupied` grid, can answer `isOccupied` and `getChildAtCell`, and can mark cells through `markCells`. It has no way to map pixels to a cell or to move a child. In `onMeasure`, cell sizes are derived from the spec only when `fixedCellSize` is off. When it is on, width and height stay at the spec sizes, so a fixed grid never reports its natural size. The launcher is gaining folders, a drawer and focus handling, and those callers will probably expect these operations on the page itself.

For the nearest cell, I subtract padding and divide by `cellWidth + widthGap` for columns and by `cellHeight` alone for rows. The page has no vertical gap. `Math.max(1, …)` guards against a page that hasn't been measured yet. In RTL I mirror the column. I then clamp so that a span of `spanX` by `spanY` still fits, which means columns never exceed `countX - spanX`. Points left of the padding truncate toward zero and the clamp catches them.

For the move, I return false when the child is null or isn't parented by `shortcutContainer`. I swap the occupied marks only when `adjustOccupied` is set and keep `permanent` in the signature. I set the new `cellX`/`cellY` and request layout. Then I offset the view by the old-minus-new distance, negated in RTL, and animate the translation back to zero. I chose this over animating layout params because the view lands in its real slot at once and only slides visually.

Emptying the page calls `removeAllViews`. I need to confirm it clears the shortcuts and their occupied marks rather than detaching `shortcutContainer` itself. For fixed cells, I feed `resolveSize` the value `countX * cellWidth + Math.max(0, countX - 1) * widthGap`, plus padding, and `countY * cellHeight` plus padding.

Tests should pin down several behaviours. The cell mapping needs checks in both directions and at edges with multi-cell spans. The move needs checks that it updates the layout params and occupied state, and that it refuses a foreign child. Fixed-size measurement needs checks that it wraps under AT_MOST and UNSPECIFIED specs.